The comments in the Composer wrapper class describe the code it serves as "the first commit's" code or "first-commit" code. That label says nothing to someone reading the project today. The comments should say plainly that these are the app's composables, the app's code and the app's types, so the class docs read correctly and match the wording across the rest of the Compose boundary layer.

Composer wraps the composer that Compose hands in. Every member of Compose's Composer delegates to `real`. It offers short names such as O, X, p, L and h0 for the same calls, and keeps the S and T fields in sync after each call that can change them. `wrap` returns the given object if it is already a ComposerHandle and otherwise builds a wrapper. `j` reads a composition local and lets our CompositionLocalKey convert Compose's value. The behaviour is fine. The problem is wording: the class Javadoc, the `wrap` doc, the comment above the short names and the `j` doc all name the callers by a point in the repository's history instead of by what they are. The accurate name is the app's code.

I am changing only comments, so there are no edge cases in behaviour and nothing new needs a test. The aim is one consistent phrase across the boundary layer. The same "first commit's" wording probably appears in the StateHolder, Modifier, BoxScope, DrawScope and ComposableContent docs, and in the Kotlin helper files, so I am rewording those together. In each place I use "the app's" or "an app" so the sentences still read naturally. A project-wide search for "first commit" and "first-commit" that comes back empty is the practical check. A normal build confirms that no code was touched by accident.